The assign-to-students handler in the assignment detail screen no longer builds against the Kotlin data models. It reads `id` as a plain field on `Student`, `Detail` and `Assessment`. Those are now Kotlin properties, and the assessment id is a string. Assigning an assessment to students or to groups should work again. The same student ids and the same numeric assessment id should reach the assign request as before, in line with the matching change already made in the groups handler. Without this fix the screen cannot be built at all.

Today the handler runs two branches. The first joins every student id into `mTestType` as a comma string and parses each id with `Integer.parseInt` into a list. The second collects the ids from `assessments` into a list. Both branches then read `teacherContent.id` into a `Long`; the first sends an `AssignLongRequest`, and the second casts the id to int. All of these reads are raw field accesses. `Student` and `Detail` now expose `id` only through a getter, so Java has to call `getId()`. `Assessment.id` is a `String`, so assigning it straight to `Long l` is a type error. The groups handler already uses `getId()` for the same fix, and I will follow it so both handlers read the models the same way.

For the assessment id I could change `Assessment.id` to a `Long`. That would ripple into other code: its secondary constructor stores `assessmentId.toString()`, and the new library constructor takes the id as a `String`. Instead I will mark the property `@JvmField` so it stays a readable field, and parse it with `Long.valueOf` at this call site. I keep `Integer.valueOf` around `detail2.getId()`. It accepts either an int or a numeric string, and I still need to check which type `Detail.getId()` returns.

Edge cases change slightly. `Long.valueOf` never returns null, so the `l != null` check now always passes. An empty or non-numeric assessment id now throws `NumberFormatException` at that point instead of reaching the null path. Student ids already fail the same way. A test should pin down three things. With students "4" and "9" and an empty start value, `mTestType` becomes "4,9". The request carries the parsed long id and the integer student list. A non-numeric assessment id throws before any request is built.